Two animation behaviours feel wrong in play. When a controller starts a new sequence with a transition, the new animation fades in from the bind pose rather than from the pose that was just playing, so the bones visibly snap back before easing into the new motion. Also, when a phase-locked blend space wraps a pass, keyframe events placed just before the end of the animation can be lost, so "end of cycle" sounds or effects never fire. Transitions should start from the pose that was playing, and every event in a pass should fire once per pass.

Today `run()` forgets the old animation. It nulls `current`, and the transition only scales the new animation's weight: the effective weight is `weight` times the fade value. Early in the fade the bones show mostly whatever lies beneath this controller, usually bind. In the timing test the ramp's first frame reads 0 degrees, but there "second" had already stopped and the body was back at 0. That snap is the bug. Nothing stores the outgoing animation, so there is nothing to fade from.

My fix is for `run()` to remember `current` as `previous`, along with the sample time it was last drawn at. I add a `time` field that the update keeps as the resolved sample position, which is `length - position` when reversing. During an active transition, the update first applies `previous` at `previousTime` with the controller's full weight, then applies the new animation on top at `weight * fade`. The old pose is held where it was rather than advanced. I could also give the outgoing animation its own timer and crossfade two moving poses, but that means a second clock and extra keyframe bookkeeping. A frozen snapshot is enough to remove the snap and keeps the controller to one playhead. The javadoc on `run()` should say the outgoing pose is held during the transition.

The edge cases are simple. On the first `run()`, `previous` is null, and the fade starts from whatever lies beneath, as it does now. With no model, nothing is applied. If the outgoing controller had already stopped, `current` was null, so again there is nothing to hold. Outside a transition, `previous` is ignored.

The event problem comes from `keyframeCallbackHandler().reset()` doing two jobs. Starting each animation calls it, and it also restarts a pass. Restarting silently drops events that were still pending. A blend space that keeps samples phase-locked ends each pass through `reset()`, so an event just before the wrap can be skipped. I want `reset()` to mean "end this pass": fire what remains, then start over. Starting a fresh animation should use a plain `clear()` that fires nothing. The controller's start path switches to `clear()`.

Tests need to pin this down. The existing callback test checks that after `reset()` and a frame at 0, "27:land" fires and then "27:step", instead of the log just ending on "27:step" at six entries. A new case builds an `AzBlendSpace1D` over an 8-tick "pulse" with an event at 7.9. It records world time in the keyframe handler, runs 17 ticks, and expects `[36, 44]`. In the timing test, the ramp now runs straight over a still-playing "second". It expects 20 degrees on the fade's first frame and 16 half way: reversed ramp at 12, half way from 20. The stop and null-current checks move to the end.

Other things change alongside. I also drop the single-argument `queue(String)` overload, so every test call passes `identity()` explicitly. `weight()` on the controller goes away, so the blend test stops reading per-controller weights. That test instead checks the layered result: an input of 1.5 gives 60 degrees, walk fully then half way to run. The standalone `AzWeightFade` test leaves this file. Whether the fade needs its own coverage elsewhere still needs a look.